Several list screens still carry small leftovers. Dividers are built with a bare magic number for the orientation. Items are cast to Serializable before going into bundles, along with now-unneeded imports. In the share fragments, fetch methods and fields are misnamed. This is a readability cleanup: screens should read clearly and behave exactly as before.

In NotifyActivity the divider is created as DividerDecoration(this, 1). The bare 1 hides that it means a vertical list, and LinearLayoutManager.VERTICAL says the same thing by name. That constant probably equals 1, so the value passed does not change. Still, DividerDecoration's constructor needs a look to confirm it reads orientation with the same convention.

The click handler casts deviceReceiveModels.get(position) to Serializable before putSerializable. I can drop the cast only if the model type already implements Serializable. Otherwise it won't compile, so I need to check that class. Once the cast goes, the java.io.Serializable import is unused and goes too. The bundle key "deviceReceiveModel" and the position indexing stay as they are.

The same pattern repeats in the sibling screens, and the same edits apply there. The divider constant and the dropped casts go in NoDeviceActivity and the share fragments, and MsgNotifyActivity gets the divider constant. In MyReceiveFragment and MyShareFragment, deviceShareApply is renamed to deviceReceivedList and deviceShareStatistic to match the endpoints they call. The field becomes myReceiveModels, and MsgNotifyActivity loses an unused status list. A build plus a manual tap-through that the detail screens still receive their model is the check.